Nothing checks what happens when a driver opens a dispatched order in automatic-take mode: dispatch category 2 with receive model 1. After the cool-down, the screen should claim the order for the driver exactly once. A second grab request would mean duplicate claims against the server. I want a regression test that pins this down, so a change to the countdown cannot quietly start firing the grab again.

The confirm screen, TravelConfirmActivity, takes an OrderConfirm plus the running TravelOrder, probably as OrderDispatchFragment fills them. It runs a countdown and, in auto mode, sends the grab to an endpoint ending in "/rob" once the cool time is over. The risk is that the countdown keeps ticking after that point, and each later tick could send the grab again. I'm adding no production code here, only a test in this class next to the existing confirm tests, reusing AppHarness, MapFlow, OrderRoutes and the local str helper. Whether the activity has this fault now is something I still need to check against its tick handling.

The test signs a driver in, creates an order, and builds the countdown: total time 5, current timer 0, final cool time 1, dispatch category 2, receive order model 1, countdown times 5. It opens the activity by class name with FLAG_ORDER_CONFIRM and runing_order. First it waits until the gateway's order carries the driver's id. Asserting right then would miss duplicates, so it waits more than 5000 ms longer, enough for the rest of the five-tick countdown to play out. Only then does it check that exactly one received request ends in "/rob". The wall-clock wait makes the test slower, but I accept that to cover every remaining tick.